Map-state lookups are reached through the static `GameApp.assets`. Cell ownership, flags, levels, population and economy per tile, the country list, the camera and dirty-marking all go through it. The name suggests a loader of textures and sounds, not the live map, so readers of simulation code like the conquest spreading logic misread where tile data comes from. The wanted outcome is that every caller reaches the map state through a handle whose name says it is the map view. Game behaviour must stay exactly the same: the same tiles are checked, conquered and reported.

Today the conquest spreader calls `GameApp.assets` for every piece of tile state. In `createCell` it uses `countryAtCell` to decide whether a cell is a target tile (counted and wrapped as a `FortAttack`). In `shouldExpand` it uses `getMapData()` for `getFlag`, `getLevel`, `populationAt`, `economyAt` and `addToLevel`. The same pattern repeats in the resistance spreader, the economy code, the territory grid, the resource ledger, the area-of-effect code and the province tooltip. Nothing here is broken. The problem is the name: "assets" hides that these calls read and write the live world map, including mutations like `addToLevel` and `markDirty`.

I'm going with a straight rename of the static handle to `mapView` and updating every call site. I am not adding accessor methods on `GameApp` or passing a map reference into each spreader. Threading a reference through constructors would touch every `FlowSpreader` subclass and its creators. That is a bigger change than the naming problem calls for, and the static handle is already how everything reaches this state. Keeping the method names (`getMapData`, `countryAtCell`, `countryById`, `getTerritoryId`, `getCamera`, `markDirty`) unchanged keeps the edit mechanical, so the militia clamp, the `< 200` threshold, the pop/econ factor math and the `profit == 255` unmarking all stay identical.

Other places have to follow: the `GameApp` field itself, the static import in the tooltip, and probably further users outside these files. I'll search the whole project for `assets.` and any static imports of it, so nothing is left that fails to compile. A wrong target would not fail quietly, since the old name should stop existing. A test should pin down that a conquest pass over a known map gives the same target-tile count, gains and tile levels as before.